This web-view dialog fragment calls its fragment lifecycle and manager methods through short, unclear names such as A1, p2, X, Y, g0, m().b, i() and H2. That makes it hard to tell which lifecycle hook runs, where arguments come from, or when the dialog closes. I want it to read in the standard Fragment API names, with no change in behaviour, so it can be maintained and reviewed.

Today the factory stores url and authenticate in a bundle through p2. The A1 override runs on every resume. It first checks the cached webFragment and, only if that is null, looks in v_fragment_content through Y().g0. If nothing is there, it creates an RWWebViewFragment, hands it the dialog's own bundle from X(), and adds it through Y().m().b(...).i(). onResult fires the positive onClick only on success, then always calls H2 to close. The only problem is readability, so I map each call to what it stands for: setArguments, onResume, getChildFragmentManager().findFragmentById, getArguments, beginTransaction().add(...).commit(), and dismiss. The comment that mentions H2 should name dismiss instead.

I keep add rather than replace, and the child manager rather than the parent. The lookup-then-add guard is what stops a second child from appearing after repeated resumes or after the dialog is recreated. The neighbouring dialogs and the host activity get the same renaming. A test should check three things: one child after resuming twice, the child receiving the dialog's arguments, and onResult(false) dismissing without a positive click.